The bracket prediction fragment has no way to respond to two situations. One is results arriving while the tournament screen still shows the prediction as open. The other is a prediction being locked. Users can see a stale open bracket or get no feedback while locking. Stale brackets should reload to show results, and locking should show a loading state.

BracketPredictionFragment can already ask its tournament screen to reload through requestRefresh. It already shows a loader through binding's screenInfo. It also already shows the post-prediction popup with showPredictionResultPopup. The callers need two entry points that map these existing behaviours onto the events. When results come in, the fragment should reuse the existing requestRefresh path so the tournament screen fetches the bracket with its results. It should not rebuild or patch the bracket locally. When a prediction is being locked, it should call showLoading on screenInfo and leave that loader up until the load state moves on elsewhere.

The binding can be null after the view is destroyed. That is why the null-safe chain matters for a lock that arrives late. I also need to check which callers invoke these and whether something later hides the loader. A test should check two things. Showing results triggers one refresh request. Locking shows the loader and does nothing if the view is already gone.